On a cold start from a notification or link, a pending deeplink redirect or "open inbox" redirect runs before the navigation host has its graph ready. The redirect then fails or is lost. Both redirects should reliably land the user on the intended screen, even when the app was not already running.

In MainScreen, two LaunchedEffects react to Repository state. One reacts to redirectDeeplink, parses it with toUri, and passes it to Schemes.processScheme. The other reacts to redirectToInbox when the user is logged in and calls controller.navigate(InboxListScreenDestination). Each then clears its flag, and each is wrapped in try/catch. On a cold start these effects can fire in the first composition, before DestinationsNavHost has set the graph on the controller. Navigating at that point probably throws. The catch swallows the error, so the redirect just does not happen.

The narrow fix is to suspend at the top of each try until the controller has a back stack entry, by awaiting the first emission of currentBackStackEntryFlow. That is the point where the graph is known to be set. On a warm start the flow probably emits the current entry at once, so nothing is delayed. I prefer this to a fixed delay or a separate readiness flag, because it uses the controller's own state. The flags are still cleared only after the navigation succeeds. A test should cold-start the app with a pending deeplink and with an inbox redirect, and check that the target screen opens.